When Bluetooth usage state is restored from the saved string, only the first socket entry comes back. Later socket entries are misread as app entries, so per-UID socket usage is lost or misattributed. Every socket entry should be restored as a socket entry.

The parser splits the whole saved string on ",," first, so by the time the loop runs each element is already a single record. Only the record that begins the socket section carries the "socket:" prefix. With a string like "10100:1,30,,socket:10200:5,7,,10300:2,4", the element "10300:2,4" has no prefix, so it probably falls through to the app-record path and gets stored as app data. The inner split of the stripped record on ",," never finds anything to split, because the separators were already consumed.

My fix is to track whether the socket section has started. Once a record with the prefix is seen, I strip the prefix and treat that record and every one after it as a socket record. This depends on getState writing all app records before the socket section, and the format example in the comment suggests it does; I still need to check getState to confirm. The inner split is now redundant but harmless, so I leave it. A test should round-trip two or more socket UIDs plus app UIDs. It should also cover a string with no socket section, to check that app parsing is unchanged.